The UI tests have no coverage for the customer's accounts, loans and cards pages. Nobody checks that the loan payment plan follows the chosen loan, that the integrated position adds up assets and liabilities across accounts, or that the products list opens the credit and debit card details. These pages should be covered the way a customer actually reaches them: logged in as the seed customer, then through the drawer or the products list. That includes cards that sit at the bottom of a long list.

The tap helper class already finds views across all windows, taps them and waits. Its shows() helper waits until the expected texts are present and asserts with a message listing what is shown. But it has no way to log in without going through the login screen inline. It also cannot reach list items that are off-screen. In the products list the card rows come after the accounts and loans, so a RecyclerView probably never lays them out until it scrolls. Looking them up by text would then return null and the tap would fail.

I'll add a logIn() helper that opens the login screen and signs in the seed customer ("jnamukasa") through the existing Journey helpers. It returns the PrivateActivity, which a test needs to drive PageRouter.navigate itself. I'll also add scrollToEnd(listId), which casts the found view to SuperRecyclerView, takes its inner RecyclerView, and scrolls to the last adapter position. It then waits the same 300 ms that tap() uses, so layout and the main looper settle. Scrolling the inner list directly is simpler than simulating a fling, and the end of the list is exactly where the cards are.

While here I'll pull the waitUntil result in shows() into a local before asserting. The condition and the assertion message stay the same. The new test should pin down three things. The second chosen loan's plan replaces the first one's. The integrated position shows the summed totals. Each card row opens its own details page, reached again from the products list after the first one.